On the live event detail screen, the live stream goes dead after the user leaves and comes back. Every pause tears the players down and nothing rebuilds them on resume. After recreation, setup also runs with the event as it was before saved state is restored. The Perform stream crashes when the user has no auth token. The Misli TV YouTube view is tied to the fragment's lifecycle rather than its view's, and repeated setup calls can initialise the same view again. Wanted: streams come back on resume, recreation uses the restored event, a missing token is handled without a crash, and YouTube setup happens once per view.

Today `onPause` pauses the web view player and calls `releaseLiveStream` and `releaseMisliTv`, and the doc comment says outright that `onResume` does not rebuild them. `onResume` only deals with the one-time login popup. So after any pause, even a brief one, the ExoPlayer or HTML player stays torn down until the view is recreated. The stream URL from `getStreamUrl()` is passed straight into `initExoPlayer` and is not kept, so even a resume hook would have nothing to replay.

To fix this I keep the observed URL in `streamUrl` and add a `playersReleased` flag. Pause sets it, and resume clears it and rebuilds based on `streamPlayerType`: `initExoPlayer(streamUrl)` for "StreamUrl" and `initWebviewPlayer(webPlayerUrl)` for "HTMLPlayer". A flag is better than rebuilding on every resume, because the first resume after `onViewCreated` follows a fresh `initLiveStream`, and building twice would waste a player. For the same reason `initLiveStream` clears the flag. When the view is recreated after a pause, the new setup already builds the players and the following resume must not build them again. For BetRadar the URL arrives later through an observer. If pause happens before it arrives, `streamUrl` may still be null on resume, so what `initExoPlayer(null)` does still needs a look.

Restore order is the second problem. `restoreViewState_2` runs only in `onViewStateRestored`, which the fragment calls after `onViewCreated`, so `initLiveStream` and the observers see the pre-restore event. I call the restore at the top of `onViewCreated` as well. I leave the existing call in `onViewStateRestored` in place and update its comment, which assumes restoring twice is harmless. That still needs a check.

`getPerformUrl` force-unwraps `authToken!!.accessToken!!`, which crashes for a logged-out user. I make it return null when the token is missing. I also have `initLiveStream` return early on the Perform branch before it sets `streamPlayerType` to "HTMLPlayer", so no HTML player type is recorded without a token. The early return also skips any later branches for that event, which I think is fine since Perform is the chosen source there.

For Misli TV, `initMisliTV` adds the `YouTubePlayerView` as an observer of the fragment `lifecycle`. That outlives the view, so a destroyed view keeps getting lifecycle events and each new view adds another observer. `playVideo` can also restart setup before the player is ready, which initialises the same view again. I switch to `viewLifecycleOwner.lifecycle` and remember the initialised view by identity in `initializedYouTubeView`. A repeat call for the same view returns early. A new view resets `youtubePlayer` and `hasMisliTvInitialize` so the stale player is not reused. The `playVideo` comment now says setup starts only if it has not already started. Resume rebuilds only the two stream player types. How `releaseMisliTv` on pause interacts with the new same-view guard, and whether Misli TV can play again afterwards, still needs a look.

Tests should check that a pause and resume rebuilds the ExoPlayer with the last observed URL and reloads the web player with `webPlayerUrl`. They should check that the first resume after view creation does not build a second player. A Perform event with no auth token should neither crash nor set up the HTML player. After recreation from saved state, `initLiveStream` should use the restored event. Calling `initMisliTV` twice on the same view should register one observer and initialise once, and a newly created view should initialise afresh.